The update-check model that receives the server's version response marks its fields with an unclear annotation, `com.google.a.a.c` with an `a =` attribute, rather than Gson's own naming annotation. The JSON keys such as "version_code" and "redirect_url" need to map reliably onto the fields so upgrade prompts work.

VersionInfo declares seven public fields, from mVersionMin to mRedirectUrl. Each carries `@c(a = "...")` imported from `com.google.a.a.c`. The intent is to bind snake_case JSON keys like "version_min", "is_enforce" and "redirect_url" to the m-prefixed fields. That annotation name is not one Gson's public API recognises, so against the real Gson artifact the class probably either fails to build or leaves the fields unmapped. That would silently null out update info. Related files are getting the same treatment, with short package paths replaced by real Glide package names.

The fix is to switch the import to `com.google.gson.annotations.SerializedName` and pass each key as the value argument. The key strings, field names and types stay exactly as they are, and no custom deserializer is needed. A test should deserialize a sample JSON with all seven keys through Gson and assert each field is populated. That includes mIsEnforce as an int and mState as a boolean.